Several shared helper holders are called throughout the code under short, opaque names such as fa9, eq2, mq2, qz6, at4, gb2, zj8, kg0 and gb9. Reading code like MultiTaskThunk, it is not clear what a call does: sizing a list, comparing two names, supplying an empty list, or throwing an error. These holders should carry descriptive names that say what they are for, and every call site and comment that mentions them should use those names. Behaviour must not change at all. The goal is only to make the code readable and easier to maintain.

MultiTaskThunk switches on a case index and runs a different small computation for each case, and almost every case goes through one of the opaque holders. Functions and properties of a class proto are turned into names with fa9.D. List capacities come from eq2.p(collection, 10). Case 11 wraps a lookup result in mq2.z0. Case 16 keeps declared functions whose name matches using qz6.b. When the member is not a function it falls back to at4.c, and it returns mq2.h0 over gb2.s(result). Two annotation cases build a single-entry map from a Pair with zj8.b. Case 22 reports a bad JvmBuiltins state through kg0.t, and case 23 goes through gb9.O and gb9.V. None of these names says what the helper does, so I have to look up each one before I can follow any branch.

I will rename the holders themselves and not add local aliases or explanatory comments at each call. An alias in one file would leave every other file just as hard to read. Comments drift out of date, and they would repeat the same explanation at dozens of call sites. The new names follow from how the holders are used. eq2 becomes CollectionSizeHelper, mq2 becomes CollectionExtensions, qz6 becomes IntrinsicsHelpers and at4 becomes EmptyListHolder. zj8 becomes MapsHelpers, kg0 becomes ThrowOutlines, fa9 becomes ComposeResourceHelpers, gb9 becomes PainterResourceAdapter and gb2 becomes CoroutineAndBorderHelpers. I will keep the member names (D, p, z0, h0, s, b, c, t, O, V) for now. That keeps this step a pure rename of the holders with identical call shapes, which makes it easy to review and revert. Renaming members can come later.

Not every opaque name in this file is in scope. g1c, k27, bt4, hs7, f09, m30 and dk7 stay as they are. I must be careful with bt4.c in the targets case: it looks like at4.c but it is a different holder, and folding it into EmptyListHolder would change behaviour. The comment in case 16 names at4.c as the thing non-function members are matched against, so it has to say EmptyListHolder.c. Otherwise it points at a name that no longer exists.

The same holders are used in many other places, so this cannot be done one file at a time. LazyEnumLoader uses zj8.a, eq2.p and mq2.E0. TaskTopicAdapter uses mq2.O, mq2.U and qz6.b, and has a comment naming qz6.b. PackedUnitConverter uses mq2.M and at4.c. PasswordStepScreen passes at4.c into its remembered error state. Other holders in the Compose code are renamed in the same sweep, and comments that mention them have to follow. I still need to search the whole project for every remaining reference to each old holder name, in both Kotlin and Java sources. Java callers will probably reach the holders as static members, so those call sites need the same edit.

I also have to check the renamed declarations. Each new name must be free in its package. The Java call sites must keep resolving in the same way, with no new companion or instance access. Any clash here would only show up when the code is compiled.

Because nothing is meant to change at runtime, the test is mostly that the whole project compiles with no references left to the old holder names. Beyond that, I want checks that pin down behaviour in this file. Case 28 should still produce one dk7 per upper bound, in order. Case 16 should still keep only same-named functions and use the empty list for non-functions. The annotation cases should still yield a single-entry map keyed by k27.d or k27.c. Case 22 should still fail with "JvmBuiltins instance has not been initialized properly" when the holder has no instance.